The "details?id=" plus package name string for the app's market page is built by hand in three places: the rate menu action, the share text, and the rate-dialog OK callback. These copies can drift apart. The app should build this link in exactly one place so all three uses stay consistent.

Right now AppActivity builds "details?id=" + getPackageName() separately in three spots. Case 3 of the menu handler passes it to market(), which prefixes "market://". Case 8 concatenates " market://details?id=" onto the share text. The static rateOK() calls app.market() with its own copy via app.getPackageName(). Nothing is broken today, but changing the target page means editing three strings and probably missing one. I'll add a small private instance method that returns the query portion, "details?id=" plus the package name, and call it from all three places.

I'm keeping the "market://" scheme out of this method. market() already adds the scheme, so only the share text needs to add " market://" itself. Because the method is an instance method, rateOK() calls it through the static app reference, the same way it already calls market(). That assumes app is non-null, which was also true before. The resulting strings must stay byte-for-byte identical. A check should confirm that the share extra and the URI passed to ACTION_VIEW are unchanged.